VRPresenter no longer lines up with the context-access and callback contracts that the rest of the presenter layer is moving to. It exposes the app and activity contexts as properties while the views and models now call accessor functions. Its callback and setter signatures also disagree with IVRPresenter. The class should compile against the updated interfaces and keep its current runtime behaviour.

VRPresenter exposes appContext and activityContext as overridden properties. Each getter reads view and forwards to the view's own getAppContext() or getActivityContext() function. The views and presenters around it, such as ILandingPageTimerView, PushPresenter, RaceHighlightModel and VRSearchAndTrackingPresenterLondon, now declare and call getAppContext() and getActivityContext() as functions. So IVRPresenter probably changes the same way, to match IVRView, which already declares them as functions. I turn both overrides into expression-bodied functions. I keep the same null check, which routes through the view getter, so the documented throw after onDestroy still happens. I don't simplify the check to a plain safe call, because that would be a change in behaviour and not just in signature.

The interface also appears to tighten types. onSearchRunnerResponseSuccess now takes List<VRUser> with non-null elements. submitFeedBack takes List<VRRun>?, where the list may be null but its elements may not. setModel becomes an override, so IVRPresenter must now declare it. I need to check that every caller, the VR model in particular, passes lists without null entries, and that IVRView's methods accept what the presenter forwards. A test should pin that both context accessors return null once the weak reference is collected and still throw after onDestroy. It should also check that a runner list reaches the view unchanged whether fromDynamicLink is true or false.